Some local variable names in PayManager are misleading and make the code harder to follow. In the XML config parsing, the single elements read for the agent and application-agent names are called as if they were node lists. In the file download loop, the byte count returned by each read is called as if it were a flag. Rename them to describe what they hold, with no change in behaviour.

While parsing each config document, PayManager takes the first "agentname" element and the first "applicationagentname" element from the root. If the element exists and its text is not already in channelClassNames or pluginClassNames, it adds the text. The variables holding these elements are named elementsByTagName and elementsByTagName2. That reads like the NodeList that getElementsByTagName returns, not the single Element picked out with item(0). The "2" suffix also says nothing about which tag the second one holds. I'll rename them agentElement and applicationAgentElement so each name matches its tag. In the download routine, is.read(buffer) returns the number of bytes read, or -1 at end of stream, and that value is then passed as the length to fos.write. Calling it isFile suggests a boolean or a file check, so count is the honest name.

This is purely a rename. The null checks, the contains checks, the -1 loop condition and the write offset stay exactly as they are. All these variables are locals, so nothing outside these methods refers to them, and nothing else in the project needs to change. No new test is needed beyond confirming the class still compiles and any existing parsing and download behaviour is unchanged.